The Example walkthrough shows each integration in turn: the SKF token, the network virtual HSM and others. It has no section for the AirCert SDK, so a reader cannot see how a caller brings up AirCert on a security chip and gets a certificate onto it. I want a short AirCert section added in the same style. The host side should provide a chip and a CA for the project. The caller side should start the SDK on that chip, apply for an SM2 signature certificate, install it, and print that it went in, its serial and whether the root verifies it.

Example already runs section after section against CryptoDevManager. The SKF section, for example, registers a driver, signs an SM3 digest and unregisters the driver again before the VHSM section starts its loopback server. AirCert is the gap. AirCertSdk.init does more than store the Context and the AirCertConfig. It also sets the context on CryptoDevManager and registers a ChipManagerDriver. That means an AirCert section has to fit into the same register, use, unregister pattern. After init I need to idle the looper of manager.getMyHandler(), as the SDK's own test does in start(), so the driver's registration finishes before I touch the chip.

The section splits into a host part and a caller part. For the host, I add a SimCard to JarMultiJniApiManager with PIN 1 set to AirCertConstant.PIN, and I create a SimCa. The SDK test's card() helper also sets PIN 17. For a single signature certificate in container 0, PIN 1 is probably enough, but I still need to confirm which PIN the chip path checks. For the caller, I init the SDK with DEV_TYPE_CHIP, ALG_TYPE_SM2, CERT_TYPE_SIGNATURE and container 0. Then I get a P10 from PKCS10ForSM2Utils.getP10RequestBC with isApplyCert true, so the key pair is generated in the container. I pass it to ca.issue and install the result with OperateCertHelper.importCert. Finally I print CertHelper.readCertInfo().getSn() and CertHelper.verifyCertByRoot.

I could drive the whole thing through a higher-level apply API that talks to a network server. Wiring the primitives directly keeps the example self-contained and shows clearly which parts belong to the host and which to the caller. One edge case: getP10RequestBC returns an "errorCode" string on a device failure. The example just passes that into issue, which is acceptable for a demo. Verifying by root probably needs the root cert from assets under AirCertConstant.ROOT_CERT_NAME, and that needs checking. The SDK test also removes the platform "BC" provider in its setup, so I should check whether Example needs the same step. At the end I unregister ChipManagerDriver.driverName so the VHSM section starts clean. AirCertSdkTest should pin down import success, a serial that matches, and root verification.